Updating a localization pack in place leaves the old UI strings on screen. Parsed strings are cached by installed path alone, so new content at the same path is never read until restart. Installing a localization or profile pack also does not make it active the way installing a fully supported theme does. A third problem: when two fonts sit in the same directory, their decoded copies go to one shared file and overwrite each other. Updated packs should show their new strings, newly installed localizations and profiles should become active, and each font should keep its own decoded copy.

In refreshUiLocalization the shared pathCache is keyed by the resolved installed Path only. CoreResourceLoader does the same lookup against PackManager.pathCache. When a pack updates and keeps its directory, the cache returns the stale LocalizedStrings. The manifest already carries contentHash(), so I will key the cache on path plus ":" plus the hash in both places. That way a new hash causes a fresh LocalizedStrings.load. Old entries stay in the map. Clearing them on install is possible but would need touching every install path, so I'll leave that question for later. Both callers must build the key the same way, or the identity stability CoreResourceLoader relies on breaks.

In the install routine, only THEMES reach the block that resolves the active path, throws "Not installed" when it is null, and calls registerLanguageProfile again. LOCALIZATIONS and PROFILES skip it entirely. I'll keep restoreThemeFont for themes only. The block will run for all three kinds, and the missing-components check will stay theme-only. A theme with unsupported components still stays inactive, while localizations and profiles always activate. A side effect is that a localization or profile that does not resolve to an installed path now raises "Not installed" where it used to pass silently. That is probably right, but callers may need a look.

For fonts, the decoded output always goes to "font-decoded.ttf" next to the asset. The SHA-256 comparison means two fonts in one directory keep rewriting that file, and a File handed out for one font can later hold the other's bytes. Prefixing the output name with location.getFileName() gives each asset its own copy.

Tests should cover three things: an updated hash at the same path yields new strings; installing a localization activates it; and two fonts in one directory decode to separate files that are not rewritten on repeat lookups.